In DipActivity, two private methods have names that do not match their behaviour. The click handler on the card-number row is called onRootClick, but it only copies the card number to the clipboard. The method called requestDip requests nothing: it detaches the presenter and closes the screen. Anyone reading the call sites in onCreate, in the flip animation's end listener and on the failure path gets the wrong idea. The names should say what the methods do, with no change in behaviour.

Today onRootClick is wired to cardNumberRow and calls copyToClipboard(backCardNumber). Its doc comment already explains that it reads from the back-face views. The sibling handlers are onExpiryClicked and onCvvClicked, so the obvious name is onCardNumberClicked. requestDip clears the presenter if one exists and then dismisses, and its comment says exactly that. Because of its name, the call in onCreate for a null presenter looks as if it starts a fetch. In fact the fetch is the other branch, fetchCardDetails subscribed to showDipDetails and showError. I'll rename it to dismiss.

Both methods are private, so the renames stay inside this class. Every reference has to move with them: the method reference passed to setOnClickListener, the null-presenter branch in onCreate, onAnimationEnd in the animator listener, and the else branch that currently calls requestDip where the other branch hides progressIndicator and flips. I also need to confirm that dismiss() doesn't collide with or shadow anything inherited from PaymentBaseActivity or its Activity ancestors. If an inherited method of that name already exists, the two would clash, so that still needs a look.

Behaviour stays the same. The null check on presenter remains, so closing without a presenter still works. There's nothing new for a test to cover. Existing tests that tap the card-number row and expect the clipboard contents, or that start the activity with no presenter and expect it to finish, should keep passing unchanged.